The tactics code reads badly because the pitch and match helpers it calls on GameLogic have names that say nothing about what they check. "Zone A", "on side", "before line", "rank", "init bounds" and similar names hide that these calls test for the penalty area, the attacking third or the player's own half, fetch how many men stand in a free-kick wall, or locate the goalposts. Other GameLogic helpers have the same problem. I want each one to carry a name that states its football meaning, with every caller updated and match behaviour left exactly as it is.

In TacticsEngine the meaning of each helper has to be worked out from its callers. When a marker closes on the ball, ddx and ddy are scaled to 60 percent, and if GameLogic.isInZoneA holds for the ball against the opposing side they are then divided by 20. That is the penalty area. The same check gates the cachedPath reassignment of markers. isOnSide decides whether runners make forward runs in case 17 and whether the keeper may come out. isBeforeLine(side2, runner) is an own-half test. In buildWall, getRank() is the number of men the wall must hold in mode 5, and initBounds fills targetX, targetY, fadeTicks and endY, which buildWall uses as the two posts when it works out the wall's angles.

None of these names lets a reader follow the tactics logic without checking each method body. The new names are isInPenaltyArea, isInAttackingThird, isInOwnHalf, getWallSize and findPosts. They belong to a wider cleanup of GameLogic that also covers runRoundEnd to runFullTime, setPendingMove to startSubstitution, updateAttackFlags to markOffsidePlayers, isModeThree to isShootoutMode and isAhead to isOffside. Those are called from GameLogic itself and UnitController, and the tactics helpers are also called from UnitController, GameObject and Agent, so every call site has to change together. isInAttackingThird is the name I infer from how isOnSide is used near goal. I should look at its body once more to confirm it is a third and not some other depth before I commit to the name.

I considered keeping the old methods as thin aliases that delegate to the new ones. The class is declared "final class GameLogic" without public, so probably nothing outside the package depends on it. Aliases would only leave two names for one idea. A straight rename of declaration and callers is cleaner.

The risk is mistakes, not behaviour. Argument order differs between helpers. isInPenaltyArea and isInAttackingThird take a position and then a side, while isInOwnHalf takes a side and then a unit. I must keep each call exactly as it is and not tidy the order. Side arithmetic such as GameLogic.side ^ 0x1 and getSide(...) ^ 1 stays as it is. The strange output names that findPosts writes, fadeTicks and endY for the second post, are unclear and worth a later rename. I leave them alone here so this step only touches method names. Comments that mention the old names, such as the substitution notes in GameLogic and the training comment in UnitController, need updating too, or they will point at methods that no longer exist.

The rest of the project needs a search for any remaining references to the old names, including reflection or string lookups if there are any. The build will catch direct calls, but not comments or string uses.

A test should confirm that nothing observable changes. Wall construction in mode 5 should still place getWallSize() men, and in other modes should still stop on the angle comparison. Marker damping inside the box should still divide by 20. Runner and keeper decisions should follow the same conditions. A seeded, deterministic match replay that compares unit and ball state frame by frame before and after the rename would pin this down best. If no such harness exists, targeted checks on buildWall and the box damping would do.